An attachment whose own file name contains the comment file-name separator loses that inner separator when its name is rewrapped with the comment id. The stored name then differs from the real one. Names should survive unchanged apart from the leading id prefix.

When `file_info` is set and its name does not already start with `id` plus `CommentInfo.FILE_NAME_SEPARATOR`, the code splits the name on that separator. It then concatenates every piece from index 1 onward, with nothing in between. Only the text before the first separator, presumably the old prefix, should go. But any later occurrence inside the user's file name is also removed. The result is probably rewrapped with the current id. The `startsWith` guard keeps repeated calls stable, but the first call already produces the wrong name. Passing a limit of 2 to `split` cuts only at the first separator. The existing loop from index 1 then just copies the untouched remainder. I prefer this to rewriting the join to put separators back, because it keeps the loop as is. Note that `split` treats the separator as a regex, and the limit does not change that.

A name without the separator still yields a single element and is skipped by the `name.length > 1` check. A name that ends right after the separator gives an empty remainder. I would want to check what happens to that case. `FileUtils` splits on "_bizchat_" with the same limit when saving, and strips the prefix with `replaceFirst` when checking whether the file exists. All of these need to agree on the name, so that a downloaded file is found again. A test should wrap a name containing the separator twice and confirm that only the first cut happens. It should also check that calling the method again leaves the name as it is.